The app is getting a downloads area: a main downloads page with separate tabs for video, image and audio items, plus a sort dialog for ordering the list. Their layouts use data binding, but the app's binding registry only knows the existing activity, dialog, home and settings layouts. Inflating any of the new screens through data binding therefore cannot produce a binding object, and the screens cannot load. The registry needs to recognise all five new layouts and return the right binding for each, while the existing layouts keep working as they do now.

The mapper keeps a private integer for each layout it knows, numbered 1 through 10, and a SparseIntArray of size 10 that maps R.layout ids to those numbers. In getDataBinder, the layout id is looked up to get that number. A switch on the number then checks that the root view's tag equals "layout/<name>_0", builds the matching BindingImpl, and throws an IllegalArgumentException naming the layout when the tag differs. InnerLayoutIdLookup.sKeys is a HashMap of 10 entries that maps the same tag strings back to R.layout ids for the reverse lookup.

A layout missing from INTERNAL_LAYOUT_ID_LOOKUP gets no case in the switch, so it cannot get a binding. The download fragments and the sort dialog fall into that gap. So do fragment_audio, fragment_download, fragment_image, fragment_video and sort_dialog. Their BindingImpl classes may exist, but the mapper never reaches them, so binding-based inflation of those screens probably yields null.

I will register all five in the same three places: a constant, a put into the sparse array, and a case in the switch. A matching entry also goes into sKeys, and both collections get an initial size of 15. The existing entries are in alphabetical order by layout name, so I am placing the fragments between confirm_dialog and home_fanpage_item and sort_dialog last. That means renumbering the home and settings constants: LAYOUT_HOMEFANPAGEITEM moves from 6 to 10, and LAYOUT_SETTINGPOPUPWINDOW ends at 14, with LAYOUT_SORTDIALOG at 15. Appending 11–15 instead would avoid touching existing values. But the constants are private and only used inside this class through the lookup and the switch, so renumbering cannot change behaviour outside it. Keeping the file in the order of its other entries is worth more than a smaller edit. The size arguments are only capacities, so 15 simply fits the count with no functional weight.

Each new case copies the existing tag check exactly. The expected tag is "layout/fragment_audio_0", and so on. A wrong tag throws with the layout's own name in the message, for example "The tag for sort_dialog is invalid. Received: ". The name in each message, the tag string and the BindingImpl must all agree within a case, because a copy-paste slip there would build the wrong binding class without any compile error. I also need the sparse-array put and the sKeys entry to use the same R.layout id as the case.

Outside this class, the five BindingImpl classes need to exist in com.example.tiktok.databinding with the (component, view) constructor the other cases call. The five layouts need to exist under com.videodownloaderfortiktok.snaptik.R with a data-binding root. Without those, the imports and R references will not compile. The fragments and dialog that inflate these layouts also need a look to confirm they go through data binding and expect these binding types.

A test should inflate each of the five layouts through DataBindingUtil and check that the result is a non-null instance of the matching binding class. It should also check that the reverse lookup maps each "layout/..._0" tag to its layout id. A case for one existing layout, say setting_popup_window, would confirm the renumbering left the older screens intact. A view with a wrong tag on one of the new layouts should still raise the IllegalArgumentException with that layout's name.